Loading a MetaStock orders report gives wrong trades. Each order line carries its date and its time as two separate whitespace-separated tokens, but the loader builds open and close times from only one of them, so the times it produces are wrong. The open and close prices, and the "Pts" marker that switches the report into points-only mode, are also read from the wrong column. The loader should read the full date and time for every order and take prices and the points marker from the right columns, so imported reports show correct trades and P/L.

Right now MetaStockOrdersParser takes the open time and the close time from data[1] alone. The date list that fdtp uses to recognise the date format is also filled from data[1] alone, on rows with at least 8 tokens and "Executed" in data[3]. The actual line layout has the date in data[0] and the time in data[1]. So the parser only ever sees part of each timestamp, and format recognition learns from the same partial string. After the size search, which tries up to 10 positions starting at index 5, the open and close prices are read at 7+shift and the "Pts" check at 8+shift. Both are one column too early for this layout.

I'll join data[0] and data[1] with a single space wherever a timestamp is built. That means the open time, the close time and the strings passed to recognizeDateFormat. These have to match exactly. If recognition saw one shape and parse got another, the recognised format would not fit. Joining the two tokens is simpler than parsing the date and the time apart and adding the milliseconds, because fdtp already handles combined date-time formats. The prices move to 8+shift and the "Pts" check to 9+shift. The comment above the size loop should say 8+shift too, so it stays accurate. The type in data[4] and the "Executed" check in data[3] I leave where they are.

Edge cases: if no size parses, shift ends at 10 and the price index becomes larger. Short lines could then run past the end of the array, and that path still needs a look. The "Executed" filter keeps its data.length >= 8 guard. The pointsOnlyTest flag is never reset once set. A test should load a small MetaStock report whose trades open and close on different days and at different times of day. It should check OpenTime, CloseTime, OpenPrice and ClosePrice for each order, and check that a "Pts" column switches on points-only handling.